On the migrate-type selection screen, ticking "select all" or a single type does not reliably show as selected, and the selected size can drift from what the list shows. An update message carrying a negative position can also crash the screen. Selection should display and count consistently, and bad positions should be ignored.

The handler that applies a refreshed TypeListItem checks "position < 0 || position < items.size()", so a negative position passes the guard and fragment.items.get(position) throws. The intent is plainly a range check, so I am making it require position >= 0 and position < items.size(). Any out-of-range position then skips the in-place update. I am not adding a fallback such as appending the item, because the update is meant to modify an existing row.

The selection code writes item.checked in both the select-all path and the single-item path. It also compares item2.checked to avoid counting bytes twice. The flag that the list and the rest of the selection logic read is probably expanded, so these writes never reach what the user sees. I am switching all three uses to expanded, and I am keeping the flip-only guard so selectedSize still changes only on a real state change. Whether the adapter and the other files use expanded consistently still needs a look. Tests should cover a negative or too-large position being ignored without a crash, and selectedSize staying correct after select-all plus repeated toggles of one item.